The user action types, starting with `UserAction.Login`, do their null checks and field comparisons through a helper class, `tb0`, whose name says nothing about what it does. Readers cannot tell what `Login`'s constructor and `equals` guarantee without tracing that class. These call sites should use the standard Kotlin runtime null-check and equality calls, with the same behaviour and clear names. The sibling action classes should be updated the same way so the code base stays consistent.

Today `Login`'s constructor passes each of its five strings through `tb0.g` with the parameter's name before it assigns any field. The int `type` gets no such call. `equals` compares `account`, `avatar`, `name`, `idToken` and `mail` with `tb0.b`, then compares `type` with `==`. From how they are used, `g` is probably a non-null parameter check that throws and `b` is a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll import `kotlin.jvm.internal.Intrinsics` and call them directly. I won't write local helpers or inline `Objects.equals`, because the Kotlin runtime calls keep the parameter-name message and match what every other action class expects. Before swapping, I still need to confirm that `tb0` really does nothing beyond this, so that behaviour stays identical.

The same rename has to happen in the settings, shop, task and app action classes. Where they use the `hr` marker, it becomes `DefaultConstructorMarker`. The comment in `Login` still names `tb0.g`, and so do similar comments elsewhere, so those need a look afterwards. A test should check three things: constructing `Login` with a null string throws before any field is set; two `Login`s with equal fields are equal; and a difference in any one string, or in `type`, makes them unequal.